The animation callback on F3DImage is named n(), which says nothing about what it does. Subclasses such as the looping image in the TTs screen override it to step through their keyframes, and readers have to dig through the body to work that out. It should have a descriptive name. Separately, the TTs screen builds its Stage at a hard-coded 800×480 rather than the project's shared screen dimensions, so it can drift out of step with the rest of the game.

Right now F3DImage declares an empty public n() documented as an animation callback for subclasses. In TTs, an anonymous subclass keeps a 12-entry keyframes table and an index. Its n() wraps index back to 0 once it reaches keyframes.length, then queues a move action whose completion Runnable calls n() again, in both branches of its conditional. The screen kicks the loop off with image.n() after setting position and shade. The name n carries no meaning, and the comment in the override has to explain what it does.

I'm renaming it to nextKeyframe() in F3DImage and in every override and call site. This is a rename, not a new method alongside the old one. Keeping n() as well would leave two entry points, and an override of only one of them would silently do nothing. In TTs that means the override, the two self-calls inside the Runnables, the starting call, and the comment that names the method. Any other subclass or caller of n() elsewhere in the project still needs a look. A missed override without @Override would still compile as a plain method but would never be called through the base type, so the animation would just stop.

While I'm in TTs I'm also replacing the literal 800, 480 in the Stage constructor with Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm, and adding the import. The check afterwards is that the looping animation still cycles through all 12 frames and wraps, and that the stage size matches the shared constants.